ApplySearchQuery, the suspend block that sets or clears the contributor pager's query, refers to its base class, its interface and its continuation and scope types through short, unclear names. The same coroutine blocks elsewhere in the app are moving to readable types. This block should name the standard Kotlin coroutine types too, with unchanged behaviour, so readers can see what it is and how it is called.

Today ApplySearchQuery extends fc.j_2 and implements mc.e_2. Its constructor and create take and return dc.c_2, and invoke casts its first argument to xc.y_2. From how the class is used, these are a suspend lambda base, a two-argument function, a continuation and a coroutine scope. The constructor passes arity 2 to super, and invoke builds a fresh instance through create and runs invokeSuspend. I want to swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, using fully qualified names to match the sibling coroutine classes. I am not adding imports.

I leave zb.z_2.a as the argument to invokeSuspend. Elsewhere it is assigned to kotlin.Unit, so it is probably the Unit instance, but renaming it is outside this class's scope. The captured fields applyQuery, pager and query, and the argument order in create, stay exactly as they are. The invokeSuspend body still needs a look for any remaining short-named types. A test should check that invoking with a scope and continuation produces a new instance carrying the same pager, flag and query, and that the query is set when applyQuery is true and cleared otherwise.